The order form's payment-confirmation and order-status steps read transaction summary items by field names that the mapper never fills, so amount, model number, remaining installments, rating and the standing-order number show up empty. The mapped items should expose these values under the names the form expects.

Today TransactionSummaryMapper builds each item with amountFormatted, remainingCountFormatted, paymentDay (cast from tuple.k to Rating), sequenceNumber from record.transactionNumber, plus status and channel. The order form, in showPaymentConfirmation and loadOrderStatus, probably looks the same data up under other names: amountText, modelNumberText, remainingInstallmentsText, rating and trajnikId. Nothing fills those, so the form gets nulls. Renaming the existing fields would break whatever already reads them, so I keep them and set the form's names as aliases once the originals are computed. The one value with no existing counterpart is the model number. I format record.model with helper.formatter.formatInt(record.model, 2, true) and leave it null when model is null, so a missing model doesn't throw.

The form-side item type needs these new fields declared, and that still needs a look. A test should map a record with a model and one without. It should check that each alias equals its source field, that modelNumberText is null when the model is absent, and that trajnikId matches the transaction number.